The payment-method lookups in DBModalitaPagamento throw a NullPointerException when execute() comes back with no result set, for instance after a failed query. They should behave as if the query found no rows: an empty list of choices, or a count of zero. That way one failed query does not crash the caller.

Both query methods in this class call execute() and then use rs.next() directly. One is the description search, which loops with while and builds BeanCampoRicerca entries. The other is the overlap count, which reads cont under an if. From how other DB subclasses are being guarded the same way, execute() probably returns null on failure rather than throwing, so the first next() call dereferences null. I'm putting a null check in front of next() in both places. With a null rs the loop adds nothing and the method returns the empty vector. In the count, cont stays at its initial value, so the following cont > 0 test goes the same way as a real zero count. Changing execute() itself to throw would affect every subclass. The sibling classes, DBModalitaErogazione among them, get this same short guard, so it stays consistent with them.

Edge cases: I still need to look at what runs after the read in each method, endSelect or a close, to make sure it copes with a null rs. I also need to confirm the initial value of cont. Tests should stub execute() to return null and check two things: the search method gives an empty vector, and the overlap check reports no conflict. Neither should throw.